Listing a schema's assets through the asset endpoint always comes back in ascending order of the sort field. It ignores the requested direction in `orderby`, even though the service already receives that parameter. A caller asking for assets sorted by name descending gets them ascending. Listings should honour the requested direction, both ascending and descending.

Today `ServiceSchemaAsset` passes `orderOn` into `DaoSchemaAsset.getAll`, but it never passes `orderBy`. Inside the session-level `getAll`, both the distinct id projection query and the follow-up page query hard-code `Order.asc(hibOrder)`, so the direction is lost. The fix is to thread `orderBy` through both `getAll` overloads and build the order with `SortingUtils.getOrderDirection(orderBy, hibOrder)` in both places. That helper is probably already used elsewhere for the same ASC/DESC handling, which is better than writing a new conditional. Both queries must change together. If only one of the two queries used the direction, the rows fetched for that page would be re-sorted ascending, or the wrong page would be picked.

Other callers of either `getAll` signature need updating too, and what the helper does with a null or unknown `orderBy` still needs a look. The test should create two assets under a fresh schema. It should then show that `orderon=name` with ASC gives "ATM A", "ATM B" and with DESC gives the reverse.